The interstitial click-through test reaches the browser's WebView through a fixed position in the layout. Any change to how the browser lays out its views breaks it. The test also leaves gaps. It never checks that the listener events arrive in the right order, and it skips the thirdQuartile VAST tracker. It should locate the page robustly and pin down both.

Right now the test gets the browser's page by taking android.R.id.content, then its first child, then that child's child at index 1, and casting the result to WebView. That depends on how VDOBrowserActivity arranges its views. If a toolbar moves or a wrapper layer is added, the cast fails or picks up the wrong view. AdTests already has a private recursive search for VideoView that walks the decor view. Rather than write a second walker for WebView, I'll make that search generic: a static find that takes a root view and a Class and returns the first view of that type. videoOf will then call it with VideoView.class, and the test will call it on the browser's decor view with WebView.class. A depth-first "first match" is enough because the browser probably holds a single WebView.

Two assertions get tighter. After the dismissal I'll assert that the whole event log reads "[loaded, shown, clicked, dismissed]". Awaiting "dismissed" alone never catches duplicate or out-of-order callbacks. I'll also add thirdQuartile to the list of VAST trackers the server must receive, between midpoint and complete. The video plays through to the end, so every quartile should fire.